The app's shared loading dialog sits behind a helper whose class and methods have meaningless names (b_2.g, b_2.h, j). Call sites like the group refresh and group-edit reload are hard to read and maintain. We want a clearly named, documented loading-dialog component that these screens and the login screen use. What users see, the loading text on refresh and reload, should stay the same.

Right now refreshGroups checks connectivity, binds the helper to the groups activity with b_2.g, then calls b_2.h().j with the READER_LOADING_CONTENT string, an empty title and false for cancelable, before calling fetchGroups. reloadEditData does not bind first. It calls b_2.h().j with text taken from myGroupEditActivity, relying on whichever activity was bound earlier. I'm moving these calls to a readable class with init, getInstance and show(message, title, cancelable) and keeping the arguments as they are. I'm not folding refreshGroups into the static show(Activity) convenience. That method only rebinds when the activity differs, while the current code always rebinds, so explicit init followed by show keeps that behaviour.

One edge case: the new getInstance returns null until init has run. reloadEditData dereferences it without a null check, so whether a binding always exists by then still needs a look. LoginActivity has the same init and isShowing calls in onCreate, onResume and onSaveInstanceState, and they move over too. A test should check that an online refresh shows the non-cancelable loading text before fetching, and that an offline refresh goes to showNoInternet with no dialog.